The input dialogs cannot build their text field: the text-input binding has no way to inflate the dialog's input layout, and Kotlin dialog code that expects to reach the edit field as `input` does not compile. Dialogs asking for text need both to work.

Today `TextInputBinding` is only an abstract holder for the `inputEdit` and `inputLayout` fields. It has no factory, so the dialog code cannot get a binding for `R.layout.dialog_text_input`. It also has no accessor under the name the Kotlin side uses, probably `binding.input`. I will add a static `inflate(inflater, root, attachToRoot)` that passes through `DataBindingUtil.inflate` with that layout id. I will also add a final `getInput()` that returns `inputEdit`, which Kotlin sees as the property `input`. I prefer this to renaming the field, because that keeps the existing `inputEdit` name for Java callers.

`DataBindingUtil.inflate` only returns a binding if some mapper knows this layout. So the `DataBinderMapperImpl` needs to register a mapper that turns `dialog_text_input` into the concrete `TextInputFieldBinding`. Without it the call returns null.

The dialog helpers are being renamed to `showInput` and `showMessage` at the same time, so their call sites need a look. A test should check that inflating returns a non-null binding and that `getInput()` is the same view as `inputEdit`. With `attachToRoot` false, the root should stay unchanged.